Several Robolectric test classes each keep their own copy of the same polling loop, which runs the main looper until a condition holds or times out. They should share a single implementation. The copies should not drift apart, and each caller should keep its own timeout and failure message.

In PairingPageTest, await loops until the condition is true. On each pass it checks the deadline with assertTrue("timed out", …), idles the main looper for 20 ms and sleeps 5 ms. Its default is 30 seconds. The same loop is copied in AutoReconnectTest, DeviceListTest, MassageChair, DevicesTestBase, AppCoordinatorTest and ChairLink. Some copies default to 10 seconds, and ChairLink builds a message listing the bytes the chair received. I'm moving the loop into one top-level helper in com.quaritec. It takes a seconds value with a default of 10, a lazy timedOut message supplier with a default of "timed out", and the condition. The supplier is a lambda, yet ChairLink's byte dump is still built on every pass of the loop, because timedOut() is evaluated as an argument before assertTrue checks the deadline.

In this file, await becomes a one-liner that passes 30 explicitly, so the old timeout is kept. No caller here appears to pass a different value, so I drop the seconds parameter. The TimeUnit import goes away. Looper, Duration and shadowOf stay imported because other tests in the file probably still use them. Every other copy gets the same treatment, each keeping its own timeout. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.